The adapter that reads and writes the interactionComponents list on reading-content lesson activities depends on project-local helpers: a singleton-list factory for the response names, plus separate list read and write calls. This makes it differ from the standard Apollo adapter style. It should use plain Apollo list adapters and standard Kotlin lists, so that reading and writing stay symmetric and the code is easier to maintain.

Today LessonInteractionComponentsAdapter builds RESPONSE_NAMES with SingletonListFactory.of("interactionComponents"). In fromJson, when selectName returns 0, it reads the field through UserActivityResultAdapter.obj(false).list().readList. In toJson it writes through the same chain's writeList. Those helpers are not part of the Apollo Adapter contract, and I would rather not rely on them. A plain listOf gives the same single name at index 0, so the when branches keep working as before. The list adapter's own fromJson returns a List, and the field is held as an ArrayList, so I wrap the result with ArrayList. toJson takes the list directly.

The comment says the read and write chains must match, and they still do: both use UserActivityResultAdapter.obj(false).list(). The sibling adapters for statementCards and reflections get the same treatment, and UserActivityResultAdapter drops its helper calls as well. Once nothing uses the SingletonListFactory import, it goes. A test should write a value with several components and read it back unchanged. It should also check that an empty array reads as an empty list.